The scanning screen's class carries several pieces of clutter. A cast of `this` to `Context` when asking `ActivityStack` to exit the app only exists to justify an import. ZXing types are spelled out with their full package names in the field declaration and in the `handleDecode` signature. There is also a `toString()` call on a value that is already a string. None of this changes behaviour, but it makes the class harder to read and out of step with the cleanup going on in neighbouring classes. The screen should read cleanly while behaving exactly as it does now.

Right now `AccessCode` declares `decodeFormats` as a `Vector<com.google.zxing.BarcodeFormat>`. Its `handleDecode` takes a fully qualified `com.google.zxing.Result`, and when a network is available it puts `result.getText().toString()` into the Intent under "RESULT". `closeActivity` calls `finish()` and then `ActivityStack.getInstance().exitApp((Context) this)`. The only use of the `android.content.Context` import appears to be that cast. An activity is already a `Context`, so the cast is redundant. `getText()` on a ZXing `Result` returns a `String`, so the trailing `toString()` does nothing. It would only differ if the text were null, and then it would throw.

I plan to import `BarcodeFormat` and `Result` and use the short names. I'll drop the `toString()` and the cast, then remove the now-unused `Context` import. I'm importing rather than leaving the qualified names because nothing else in this file appears to clash with those simple names. I should double-check that, in case some local `Result` class exists. The same cleanup belongs in `CallService.exitApp`, which has the identical `(Context) this` cast, so both call sites end up matching. The related tidying in `ViewfinderView` and `HttpUtil` is the same kind of no-behaviour-change work.

The only real edge case is the null text. If `getText()` ever returned null, the old code would crash where the new code passes null through as the extra. ZXing normally gives decoded text here, so this is probably theoretical. `CallService` reads "RESULT", though, and I should check how it handles a missing value. Overload resolution for `exitApp` should still pick the `Context` variant. That's worth confirming if `ActivityStack` has other overloads. A test would check that a decode with the network available starts `CallService` with the same "RESULT" string and a 300x200 "BITMAP". It would also check that `closeActivity` still finishes the screen and exits the app.